Every Robolectric UI test class sets up its own compose rule that sends composition effects to Dispatchers.Main, and each one repeats the experimental opt-in. Only one copy explains why. The rule should be set up in one shared, documented place, so no test drifts back to the default threading.

Today AppStartTest, like TestJourneyTest, SignInAndHomeJourneyTest, StudyAndAccountJourneyTest, StartHost and ProfileScreenTest, builds its rule directly with createEmptyComposeRule(Dispatchers.Main), or createComposeRule in ProfileScreenTest. Each needs @OptIn(ExperimentalTestApi::class) and imports for Dispatchers and the rule factory. Only StartHost carries a comment on why Main matters. By default the rule resumes effects on whichever thread wakes them, such as an OkHttp or Dispatchers.Default thread, and Compose can then miss a state change. The awaitUntil doc in the shared test helpers also depends on this.

I'll add two helpers next to awaitUntil, one for the plain rule and one for the empty rule. They hold the opt-in and the explanation. Then each test calls the right helper and drops its now-unused imports. A shared base class would also work, but these tests don't share one, and top-level functions match how awaitUntil is already shared. Behaviour shouldn't change, so the existing tests passing unchanged is the check.